The about screen's version callback builds two rows, the installed version and the latest version from the server. The variables holding them are named `nickname` and `version1`, apparently left over from a settings screen. That makes the code easy to misread next to the `version` parameter. The rows should have names that say what they are. The screen's behaviour must not change.

In `onNext(VersionEntry version)` I build two `TitleImageEntry` objects and append them to `mData`. The first has the title "当前版本", and its desc is `getVerName(_mActivity)`, which is an empty string if the package lookup fails. The second has the title "最新版本", and its desc is `version.version`. Both rows use the same nickname.png image. The name `nickname` says nothing about a version. The name `version1` sits right beside the `version` parameter, and a reader can easily mix the two up. I'm renaming them to `currentVersionRow` and `latestVersionRow`, so each name matches its title and the existing comment about the order of the rows.

This is only a rename of two locals. I'm not touching the image URL, the titles, the desc values or the order the rows are added to `mData`. I'm also leaving alone the shared image and the empty-string case. Other files are getting the same kind of name cleanup in this pass. There is no new behaviour for a test to pin down, so compiling and checking that the screen still shows the current row before the latest row is enough.